In the stop-loss child order modify screen, the methods that recompute the stop-loss and take-profit estimates are named onNoHardware and onNotEnrolled. These names describe nothing they do, which confuses anyone reading or changing the estimate logic. Rename them so each name states its purpose, with no change in behaviour.

Right now textChanged calls onDrawPrepared to re-run submit validation, then calls onNoHardware and onNotEnrolled. Judging by their bodies, onNoHardware returns early unless stopLossInputLayout is visible and otherwise writes a formatted estimate into expectedStopLossText. onNotEnrolled does the same kind of work for the take-profit side and returns early unless profitInputLayout is visible. The names sound like callbacks for hardware or enrollment states, and it is unclear why they were named that way. A reader would not guess they update price estimates. I'm renaming them to updateStopLossEstimate and updateProfitEstimate, which match what they do and pair naturally.

The bodies, the visibility guards and the call order in textChanged all stay the same. Both methods are public, so before renaming I need to search the project for other callers. It also needs a look whether either name is required by an interface this class implements. If a callback interface declares onNoHardware or onNotEnrolled, renaming would break the build, or it would silently leave behind an empty implementation that was meant to exist. If that turns out to be the case, I'd keep thin overrides under the old names. A test should check that editing either price input still updates each estimate only while its section is visible.